A learner can open a course from one of their notes or bookmarks, watch into a practice exercise and finish it. The player then relaunches, but it jumps back to the note's or bookmark's spot instead of moving past the exercise. After a completed practice, the player should carry on from the exercise.

When the practice-completed screen sends the learner on, PracticeCompletedFragment builds a new PlayerActivity intent. It copies every extra from the current activity's intent onto it, then adds CONTENT_ID set to the exercise and IS_PRACTICE_COMPLETE set to true. If the player was first opened from a note or a bookmark, the copied bundle still holds IS_NOTES_PLAY or IS_BOOKMARK_PLAY. The relaunched player probably honours that flag before the completion flag, so it seeks back to the saved spot and the learner is stuck before the exercise. Copying the bundle is still the right approach, because the player needs the course data. So I will keep the copy and remove just those two flags from the new intent before adding the exercise id and completion flag. I will also update the comment there.

A course opened from the regular course path has neither flag, so removing them does nothing there. The tests used to build the player intent by hand without the note's extras, which is why they missed this. The shared runner now opens the player the way a learner does, from a note's play button on the dashboard. The practice is then reached with the player's Next button. A test should finish that practice and assert that the relaunched player resumes past the exercise rather than at the note's content. Whether the player needs anything else on that resume path still needs a look.